Several local variables and parameters in the ordering screen have meaningless names. The amount counters that are bumped up or down when a dish's quantity changes are called "abc". The image URL passed into the friends head row and the friends grid is called "ur". This makes the code hard to read and review, and it hides what each value is for. I want these renamed to say what they hold, so the code explains itself. Behaviour must stay exactly the same: same requests, same adapters, same amounts. This is a readability cleanup only.

In the two loops that find a dish in dishMenuList by contentId, the code computes the new quantity into a local called abc. In one loop it is getAmount() minus one and in the other getAmount() plus one. Each then passes it back through setAmount. The value is plainly the dish amount, so naming it amount makes both loops read at a glance. The same thing happens with setFriendsAdapter and setFriendsGridAdapter. Both take a String called ur and hand it unchanged to FriendsHeadAdapter and DcFriendsGridAdapter. Judging by the name and how it reaches adapters that show member avatars, it is probably an image base URL, so I'll call it imgUrl.

I'm only renaming. The loop logic stays as it is, including that it does not break after the first match. The grid method still appends its "add" placeholder to the list passed in, and the click listeners stay the same. I'm leaving the System.out debugging line in place too, so this stays a pure rename that is easy to review. Because these are locals and private-method parameters, callers don't change. Call sites pass arguments by position, and nothing outside the method can see the parameter name. I still need to check that no lambda or anonymous class inside these methods refers to the old names. The grid listener touches orderMemberListRes, which is already final, and not the URL. I also need to confirm that no existing field called amount or imgUrl would be shadowed in a confusing way.

The same cleanup belongs in the scan-add screen. There, getData takes (String i, String id), where i is the business id and id is the order id. Renaming them to shopId and oid makes the setParameter calls for "BusinessId" and "orderId" obviously right. In the cart adapter callback, removeDish's first parameter is called posAndQuantity, but the comment and the code treat it only as a row index. It becomes position, and the comment is updated to match. The second int i parameter there I'll leave alone for now, since I'm not sure what it means.

Tests can't see local names, so the goal is unchanged behaviour. After the rename, the existing increment and decrement paths should still move a dish's amount by exactly one. The head and grid adapters should still get the same URL string. The grid should still end with the "add" cell. A clean compile is the main check, plus a quick manual pass through add, remove and member display.